AnalyticsTracker's event-tracking code is unreadable. It imports "k.a.a" and chains calls like g.a.a.a.a.b, .f, .c and .d, so nobody can easily tell what it logs, which threads it runs on, or whether it runs at all. Rewrite it in terms of the real RxJava and logging APIs, with the same behaviour.

Today trackCustom wraps a Callable in some opaque factory. The Callable logs a debug line through a.a and, if firebaseAnalytics is non-null, logs a Firebase event whose Bundle has package, name and value. The chain then calls .f and .c with the same g.a.a.f.a.a() argument and finishes with .d(). Going by its shape, it is probably a Completable from a callable, subscribed on and observed on an IO scheduler, then fire-and-forget subscribed. The debug line is probably Timber. I'll use Completable.fromCallable, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe(), with Timber.d for the log line. Several DAO files are getting the same renaming to the real Room method names, so this fits that cleanup. It is better than switching to a plain executor because the threading stays the same.

I keep the null check on firebaseAnalytics so that when there is no analytics instance the event is still dropped silently. I keep the same log text and Bundle keys. subscribe() without an error handler sends exceptions to the global RxJava handler. That was probably the old behaviour too, but it is worth checking. The Gradle setup needs a look to make sure RxJava3 and Timber are declared dependencies. A test should check that trackCustom logs one event with the expected type and bundle on an IO thread, and that it does nothing when analytics is null.